The null checks on incoming values in ListAppender, and in the other UI lambdas, go through an unclear helper, y5.j_2.e, so a reader can't tell at a glance what is being checked. Have these checks call the standard Kotlin runtime parameter null-check directly. Behaviour should stay the same while the code becomes easier to read and maintain.

In ListAppender.h, each branch casts obj to its expected type and passes it to y5.j_2.e with a name: "r" for the ScreenRoute in kind 0, "it" for the String in kind 1 and the default branch, and "it" for the SemesterKey in kind 2. Only then does it clear and add to the list, or append to it. The helper's name hides that this is a non-null parameter check. I'm pointing these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import. I'm keeping the same argument names so that any failure message still names "r" or "it". Adding a local wrapper would only bring back the same indirection.

The same swap applies to the sibling lambdas in the UI and download packages, such as ListContentBuilder, AppPreferences.getExcludedSet and ProgressArcDrawer. That keeps the style consistent. The Kotlin stdlib probably already provides Intrinsics at runtime, but I still need to check that it is on the classpath. I also still need to check whether y5.j_2.e behaves identically, for example which exception it throws. A test should pin down that a null argument fails before the list is touched, for each kind, and that non-null inputs append or replace exactly as before.